The chapter-picker screen in Main694Activity has eight buttons. Each one opens its own chapter activity, Main695Activity through Main702Activity. Inside each click handler, the Intent variable is named after the button id: Lbutton, Lbutton2, up to Lbutton8. Because of this, the code reads as if it were building a button and not an intent, and every copy-pasted block needs its name edited by hand. Sibling chapter screens are being tidied the same way. The handlers should read clearly and consistently, and the screen should behave exactly as it does now.

Today each of the eight listeners in Main694Activity does the same thing. It creates an Intent from Main694Activity.this to one chapter activity, in order from Main695Activity to Main702Activity, and passes it to startActivity. The only real difference between the blocks is the target class. The local variable, however, repeats the button id: Lbutton in the first handler, Lbutton2 in the second, and so on. That is the whole problem. It is a naming problem, not a behavioural one. A variable called Lbutton3 that holds an Intent is misleading, and it turns every new chapter block into one more place where a copy-paste edit can be missed.

The fix I want is to give each handler's local the same neutral name, intent. Each variable lives only inside its own anonymous onClick body, so reusing one name in all eight scopes cannot clash. That lets the blocks become truly identical apart from the target class, which is the one thing that should stand out when someone reads them. I considered a stronger refactor, such as one shared listener that switches on the view id, or a small helper that takes a class and starts it. Either would remove the duplication. But they would also change the screen's structure, and the sibling screens are being cleaned up only at the naming level, so I keep the same shape here and stay consistent with them.

There is little room for edge cases. The Intent constructor still gets Main694Activity.this as its context, which matters because a plain this inside the anonymous class would be the listener and not the activity. I am not touching that. The button-to-class mapping, Lbutton2 to Main696Activity and so on, must survive unchanged. That means I need to rename carefully so that no block ends up pointing at a neighbour's target. The comment in the first handler says this screen stays on the back stack, so Back from a chapter returns here. That remains true because none of the handlers call finish or set flags on the intent, and I am not adding either. The blank lines left in handlers five through eight are harmless and I leave them as they are.

Other chapter screens get the same treatment in step. Main1192Activity, for example, has its buttons renamed from odd short names to chapterNButton. The rest of the screens probably still need a look, so the convention ends up uniform across the app.

A test for this screen should pin down the navigation table. Clicking each of Lbutton through Lbutton8 should fire an intent whose component is the matching class from Main695Activity to Main702Activity. Pressing Back from the started activity should return to Main694Activity. Since nothing observable changes, such a test mainly guards against a slipped mapping during the rename.